The content detail screen does not list the sections inside a piece of content. Opening "I. Planear" today jumps straight to a document screen instead of showing its subcontent, so users never get to pick a sub-item. The detail, document-list and single-document requests also go to the server without saying which content or product they mean, so the backend cannot return the right data. Opening a content's detail should show its children as buttons, and tapping one should open that subcontent's detail. Each request should carry its key.

Today ContentDetailPresenter.initialize checks the content key against INVALID_CONTENT_KEY_EXTRA, the empty string. For any other value, null included, it calls getView().navigateToDocument(contentKey). So the detail screen never shows its own children and sends the user straight on to a document. On top of that, getContentDetail, getDocuments and getDocument in ApiClient take no arguments. Whatever the endpoint constants in BaseApiDataSource hold, the key the screen already has never reaches the request. Both faults have to be fixed together: loading children only helps if the request names the content.

In the presenter I'll keep the same empty-string guard but call loadContentListUseCase() instead of navigating. That means null still goes through, which I'm leaving alone here, and the comments should say "load" rather than "jump". In ApiClient I'll add Retrofit @Path parameters: "content" on getContentDetail and "product" on getDocuments and getDocument. The endpoint constants presumably need the matching {content} and {product} placeholders. That is worth checking in BaseApiDataSource, because Retrofit rejects a @Path with no placeholder in the URL. The callers of these three methods, in the repositories, probably the use cases, and the ContentApiDataSource, need to pass the key through. I prefer @Path over query parameters because the backend routes take the key as a path segment.

Separately, UserToUserEntityMapper.map drops contentLicenseId and contentLicenseTitle, and UserEntity has no setters for them. I'll add the setters and copy the fields so a round trip keeps them.

For tests, one Robolectric test starts ContentDetailActivity with ContentKey "PL" and TitleKey "I. Planear". It waits on content_detail_layout_subcontent_button, then asserts that nothing was started, which guards against the old navigation. It also asserts three child buttons, checks the second button's text, clicks it, and checks that a new ContentDetailActivity intent is started with "PL". A second test builds the service from ContentApiDataSource and compares each request URL against backend.url(). The expected URLs are "api/contentnumeral_all/101/?format=json", "api/contentnumeral_all/PL?format=json" and "api/contentnumeral_all_2/PL/". This pins where each argument lands and the trailing-slash and format differences. A ProfileTest case covers the license round trip through the mapper.